The character state managers (Manba, Corps, Toxik, Saeed and others) each repeat the same plumbing. They spell out a hostile-target lambda for look targeting, split helpers between two kit utility classes, and sometimes keep their own private sound helpers. We want a single consistent kit helper surface that every manager uses, so that skill code stays short and the helpers do not drift apart.

Manba's flashlight toggle stores the flag and, when turning on, looks for a target within 16 blocks with the inline predicate TargetingUtil.isHostileLivingFor. It blinds that target for 60 ticks and plays the blind sound through KitActions.sound. It then syncs the held tool visual and pushes a HUD tag through KitActions.sync. That means imports from both KitActions and KitState for what is really one toolkit. The same hostile-lookup lambda appears in Corps, Toxik and Saeed, and Toxik also carries its own private sound method. I'm moving all of this onto KitState: lookHostile(player, range) wraps the repeated predicate, and sound, syncCooldowns and hostiles take over from the KitActions calls. KitState's sound helper should return a boolean so Toxik's skills can end with `return KitState.sound(...)`, which means it must return true.

In Manba the range, effect, duration and HUD status key stay exactly as they are, and the flashlight-off path still passes a null target. Once the calls move over, the KitActions and TargetingUtil imports go unused. Other managers still need a look, and KitActions probably has no callers left afterward. A test should pin down three things: lookHostile picks the same targets as the old predicate, turning the light on still blinds only a hostile within 16 blocks, and syncCooldowns sends the same payload that sync sent.